The PNG reassembly code in BaseCanvas is hard to follow because its names describe the wrong things. The static 1024-byte buffer is called a header buffer, yet it holds mask resource data. The stream that carries mask bytes is called "intermediate". The per-chunk buffer is "baos2", and the byte array that is reused for both the mask bytes and the finished PNG is "header2". Anyone reading or changing how masked images are built has to decode these names first. Please rename things so each name says what it holds, with no change in behaviour.

The image-building path has three parts. createImageFromBytes takes mask bytes as a plain array. A second loader reads a mask resource into the static headerBuffer, using getResourceSize as the length, and wraps it in a DataInputStream. Both then call assemblePngImage. That method copies the first 33 bytes of the image resource into an output buffer, appends headerSize bytes from the mask stream, and then copies each chunk of the image resource, skipping PLTE, until it reaches IEND. The result goes to Image.createImage.

The trouble is purely naming. The comment already says the PLTE chunk is "dropped in favour of the one read from the intermediate stream", so the second stream is really the mask and palette source, not a header. "headerSize" is actually the length of the mask data. In the loader that length is read into the shared buffer, so I'll call it maskSize there. "header2" first holds the mask bytes and is later overwritten with the assembled PNG, which makes it read like a second header. "baos2" only holds one chunk at a time. "binaryStream" and "iSize" in the assembler refer to the image resource specifically.

I'll rename headerBuffer to maskBuffer, intermediate to maskStream, headerSize to maskSize in the assembler and loader, baos2 to chunkBuffer, binaryStream and iSize to imageStream and imageSize in the assembler, and header2 to a neutral bytes. I thought about splitting header2 into two variables, one for the mask slice and one for the final PNG, since the reuse is part of the confusion. But splitting it is a small structural change, and I want this pass to rename only so it is easy to review. A neutral name fits both uses honestly. In createImageFromBytes the parameter becomes maskData and the stream becomes maskStream. I'll leave its local headerSize alone, because it only feeds the call. The comments that mention headerBuffer, headerSize or the intermediate stream have to change too, or they will point at names that no longer exist.

headerBuffer and assemblePngImage are private, so the renames stay inside this class. createImageFromBytes is public, but renaming a Java parameter doesn't affect callers, so nothing outside the class needs editing. I still want to search the class for any other use of headerBuffer before I rename it.

On edge cases: behaviour must stay exactly the same, including the existing quirks. Mask resources larger than 1024 bytes still overflow the buffer. The single read calls are not looped. A missing IEND still ends in an EOFException. The maskBuffer stream still wraps all 1024 bytes, while only maskSize bytes are read from it. None of this is mine to change in a rename, and I won't touch the logic around any of it.

For testing, a good check is to build a small PNG with a known IHDR, a PLTE, an IDAT and an IEND. Pair it with a mask blob and check that the assembled bytes are the image's first 33 bytes, then the mask bytes, then every non-PLTE chunk in order. That check should give the same output before and after the rename. Loading a masked image through both entry points, the array one and the resource one, and checking that each still produces an image with the same output, would confirm nothing shifted.